The JSON adapter for the telop component (ComponentRes.TelopRes), and its sibling component adapters, call the reader and writer through short names such as d(), h(), Y(), j0(), q0(), f(), o() and g(). Nobody can tell from reading them what they do. These calls should read as the ordinary Moshi JsonReader and JsonWriter operations, so the adapters can be reviewed and maintained. Parsing and writing behaviour must not change.

Today fromJson for TelopRes opens the object, loops while the reader has more names, and maps each name against the options list. It skips an unknown name together with its value. A JSON null throws through Util.unexpectedNull. After closing the object it requires both component_code and value. toJson opens an object, writes the two names with their adapters, and closes it. The logic is fine, but the calls are short names whose meaning is unclear, and the comments are the only thing explaining them. The fix is to call the named Moshi API directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add helper wrappers instead, but that only adds another layer to learn.

This is a one-to-one rename, so control flow, the -1 skip branch, the null checks and the options list all stay as they are. The written names "component_code" and "value" must still match options so output reads back. The same rename goes into the News, Header, Notice, LandaFen and TemporaryBottomComponent adapters, and probably into others. A round-trip test should pin down these cases: unknown keys are skipped, a missing key throws, an explicit null throws, and an empty list parses.